Every installer module has to cast whatever the context provider returns when it looks up a GUI container or a context by class. The casts repeat the requested type, clutter each module and hide mismatches until runtime. Lookups should return the requested type directly, with unchanged behaviour.

In `LicenseAcceptanceModule.run`, the context provider is asked for `ILicenseStorageContext.class` and `IGUIContainer.class`, and each result is cast to that same interface. `getContext` and `getContainer` probably return a plain base type today, so every caller casts. The same pattern appears in many other modules: ConfirmClose, InstallMode, the abstract progress and error modules, InstallSuccess, UninstallSuccess and others. I want the provider's lookup methods typed on the class argument so the compiler infers the return type. That is better than adding a per-type helper for each interface, which would not scale across all the context and container kinds.

Runtime behaviour should not change. Erasure still puts a checked cast at the call site, so a wrong registration fails the same way it does now. The provider interface and its implementations still need a look, and so does every caller in the project, including modules I have not touched yet. Otherwise leftover casts become merely redundant. A test should pin down that each lookup returns the same registered instance as before. The module's control flow stays as it is, including the early `createNext` return and the blocking page result.